Several keyboard features read their settings by building a fresh SettingsStore each time they need one. This happens in the AI writing panel, the AI auto-apply check, the translation panel, voice input start-up and the space-bar hold delay. Each path makes its own store object on the spot. The keyboard service should offer one shared settings handle that these features use instead. Settings access then stays consistent and cheap, and the ad hoc construction scattered through the code goes away.

Right now aiPanel and translatePanel each create a local `val settings = SettingsStore(this)`. finishAiWriting builds another inline just to read aiAutoApply. startVoiceInput does the same for voiceMode, and SpaceHoldTouch constructs `SettingsStore(service)` on every ACTION_DOWN that lands on the space bar to read longPressDelay. The touch handler is the worst case, since it allocates a store per space-bar touch. I'll rely on a single `settings` property on OfflineKeyboardService. These functions are extensions on the service, so the bare name `settings` resolves to it and the bodies barely change. The local vals simply disappear, and SpaceHoldTouch reads `service.settings`.

I'm keeping per-call reads of individual fields like aiAutoApply, longPressDelay and lastCustomAiPresetId. That only stays correct if the store reads through to its backing preferences rather than caching values at construction. I still need to check SettingsStore for that, because a user changing a setting mid-session must see it take effect. Once nothing in these files references SettingsStore directly, the imports can go. I also need to confirm the service property is visible to these internal and private extension functions and to SpaceHoldTouch. A test should change longPressDelay or aiAutoApply after the service starts and check that the new value is honoured.